When a divider colour is set on the spacing decoration, the painted divider fills only half of the gap between items. The other half stays empty, so the separator looks thin and out of step with the configured spacing. The divider should fill the whole gap in both vertical and horizontal layouts.

In onDraw, SpacesItemDecoration walks every child of the parent and sets mDivider's bounds just past each child's edge. In a vertical list it starts at child.getBottom() and extends topBottom / 2. Otherwise it starts at child.getRight() and extends leftRight / 2. It then draws the divider. The painted strip is therefore half the configured spacing, which is why the separator looks too thin. The offsets that create the gap come from getItemOffsets, which I still need to check. If the gap between neighbours really equals the full topBottom or leftRight, the halving is the bug.

My plan is to drop the division and extend the bounds by the full topBottom or leftRight. I will not touch the offset logic, so item layout stays the same and only the painted area changes. One edge case: if getItemOffsets adds space on both sides of each item, a full-size strip could overlap the next child or spill past the last item. A test should check that the drawn bounds exactly cover the gap under each child, or beside it in horizontal mode, for both orientations.